The paging code in the group-member list screen, and in the related search and notification screens, calls the pull-to-refresh layout through unreadable one-letter methods such as O, G, u and k. Nobody can tell what each call does. The load-more wiring and its finish calls should use the layout's readable method names so the paging behaviour can be maintained and checked.

In QueryGroupMemberListActivity, `mRefreshLayout.O(...)` registers the handler that calls `onLoadMore`. The error callback calls `G(false)`. The success callback calls `u()` when `result.next == -1` and `G(true)` otherwise, and then resets `mPageNo` to 1 or to `result.next`. From how they are used, O is probably the load-more listener setter, G probably finishes a load-more with a success flag, and u probably marks that there is no more data. In the sibling activities, k(false) probably finishes a refresh, since it appears when page is 1.

I'll replace each call with `setOnLoadMoreListener`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(boolean)`. This keeps the same arguments and branch conditions, and the empty-view and visibility logic stays untouched. I'm not adding a wrapper, because the sibling activities need the same renames. The refresh layout class also needs a look to confirm it exposes these names. A test should check that paging still stops when next is -1 and still fails gracefully when the request errors.